The map screen reached from a vehicle's details has no tests. I want coverage that it shows the user, the parking spot, the vehicle and a route, and that a route the service cannot find is reported. These tests belong in the reservation package, but the shared vehicle-details test host only works from inside the search package.

VehicleDetailsHost is public and abstract, but its LATITUDE/LONGITUDE constants and openAsGuest() are package-private. Its helper launches the app, opens the Search tab and opens a vehicle from the list as a guest. The map tests belong with MapScreenActivity and its overlays in com.syterix.reservation, so a subclass there cannot reach these members. I could copy the navigation and coordinates into the new test, but that would duplicate the flow and the fixed fix near Daly City. Moving the map tests into the search package would put them away from the classes they check. Making these members protected is the smallest opening and keeps them inside the test hierarchy.

Nothing else in the host changes. Other helpers the new test uses, such as feedLocation, follow, waitUntil and server, probably need a check that they are reachable from another package. The tests should pin down three things. The getlocation request must carry the asset id, the latitude and "SEARCH". Three overlays must appear in order. Tapping directions must add a RouteSegmentOverlay, and a remote fix instead must show "No Route Found" and leave three overlays.